The test that adds compounds from pack files through the Add Compounds wizard does not prove that anything is added. The second pack holds a compound the library already has, so the run passes even if importing does nothing. I want the test to use a compound the library does not know. It should check three things: that the wizard's last step reports one compound added, that the library holds that compound once the wizard closes, and that the resulting "Packed" set contains it. Without this, a broken import path could go unnoticed.

Today the test writes one.pack holding the compound for keys.get(0) and two.pack holding the compound for keys.get(1). Both compounds come straight from the library. It then steps the wizard to the end, closes it, and asserts that the selected set is named "Packed" and that its keys equal keys.get(1). Because that compound is already in the library, the import has nothing to add. The assertion on the set's keys holds whether or not the library actually took in the pack's contents, and the wizard's summary of what it added is never read.

To make the second pack carry something new, I take the compound for keys.get(1) and give it a random UUID through setUuid before writing two.pack. Its key then probably no longer matches anything in the library, and from that point I refer to it through fresh and fresh.getKey(). I still need to check whether getCompound returns a copy or the library's own instance. If it is the library's instance, changing its UUID could disturb the library's bookkeeping. This approach is still simpler than building a compound from scratch, because the pack writer gets a fully formed compound.

After the wizard finishes, the test looks up the ".text-flow" node in the current step on the FX thread. It asserts that the node's string form starts with the pluralized addCompsWizardAddedMsg$ formatted with a count of 1. After closeStage, it asserts library.isPresent(fresh.getKey()). The "Packed" set must now equal a set holding only the fresh key. The test file needs new imports for Compound and java.util.UUID. The message check depends on the step's text node showing the finished step's text and not stale content, so the heading rendering deserves a look if the check fails for no clear reason.